The login tests press the login button through its binding field, not the way a user finds it. So they still pass if the visible "登录" control is hidden or relabelled. Nothing checks that the password field starts masked or that the eye icon reveals it. Tests should locate the login control by its shown word, and the password masking and its toggle should be covered.

Right now the login helper in LoginTest calls activity.binding.tvLogin.performClick() directly. The shared login routine in AppRobolectric and the StartRun flow do the same. That click fires whether or not the view is shown or says "登录", so the tests say little about what a user actually sees. I want a tap(activity, word) helper in AppRobolectric that walks the window's decor view. It skips anything not shown and returns the first TextView whose text equals the word. It fails with a clear message when nothing matches. All three call sites switch to tap(…, "登录"). An exact text match is stricter than a contains search, which I prefer here. One edge case: if two shown views read "登录", for example a title and the button, the first one found in tree order gets the tap. That needs a look on LoginActivity's layout.

I also add a test for the password field. After storeSchool() and setting up LoginActivity, etPassword's transformationMethod should be a PasswordTransformationMethod. After clicking ivPwdShow it should no longer be one. That pins down both the default masking and the eye toggle.